Two problems in the client SDK need fixing. First, when the content screen is opened with a new intent, it should replace the page it shows, not pile a second page on top of the old one. A screen opened as a business screen should also drop out of the business-activity list once it is destroyed, so stale screens are not kept. Second, if a log upload fails, for example because the back end cannot be reached, later log lines must still reach the monitor log file. Today one failed upload can stop logging.

The test class already boots the client lazily and polls log files for crash entries, so the new checks fit there. For the content screen, `ContentActivity` takes its page class from the `ARG_FRAGMENT_CLASS` extra, keeps it in `fragment`, and registers with `BusinessActivityHelper` when started with `isBusiness`. The symptom suggests that `onNewIntent` adds the newly built fragment without removing the earlier one, so the fragment manager ends up holding both. The business list also seems to keep the activity after destroy. That needs checking in the activity's `onDestroy` and in how the helper stores content activities.

For logging, `Logger.dUpload` probably starts an upload to `VideoBankClient.sBaseUrl`, while `Logger.dWrite` appends to `LoggerSaver.LOG_FILE_NAME_MONITOR` under `LoggerSaver.LogFolder`. The likely cause is an upload-in-progress flag, or a held lock around the writer, that is only reset on success. After a failure every later write is then dropped or blocked. The fix belongs on the failure path, so that the state is released whatever the upload outcome. Adding a retry or a timeout around the writes would leave the stuck state in place.

For the screen, the cleanest fix is for the new intent to replace the current fragment rather than add to it, with the field updated to point at the new one. On destroy, the activity should deregister from the business list. The second intent in the test carries no `isBusiness` extra, so removal must not depend on that extra still being set on the current intent. The activity was registered from the first intent.

The tests should pin down these outcomes. For the screen, after `newIntent` and an idle main looper, the fragment manager's list should equal exactly the single current `fragment`. After pause, stop and destroy, `getContentActivities()` should be empty. For logging, the test points the base URL at a local port with nothing listening, calls `dUpload`, and then keeps writing a unique line with `dWrite` until it shows up in the monitor file, failing after a deadline. Repeating the write matters because the upload failure is asynchronous, so early lines may legitimately be lost. The original base URL has to be restored afterwards so other tests are unaffected, although that restore only happens if the test passes.